DiscoveryJumpActivity still imports `base.BaseActivity` and navigates with the old `router.Router`. Other screens in the project are moving to `app.earphone.BaseActivity` and ARouter. This activity should follow suit so it builds against the shared base class and the "/discovery" route resolves through the same router as the rest of the app.

Right now DiscoveryJumpActivity extends `base.BaseActivity`. In onCreate it gets a builder from `Router.getInstance().build("/discovery")`, clears `options`, and attaches extras such as "device_mac_info" with `withString`. Other screens are being moved the same way: WearDetectionItem now uses ARouter, GuideClickListener now uses an ARouter Postcard, and several activities now import `app.earphone.BaseActivity`. If this file stays on the legacy imports, it will probably stop compiling or stop finding its route once the old packages go away.

The fix is to swap the two imports and use `ARouter.getInstance().build` in place of `Router.getInstance().build`. The rest of the builder code stays as it is. Setting `builder.options = null` and calling `withString` have to map onto the Postcard's options property and `withString`, and I still need to confirm that both exist there with the same meaning. A test should check that launching this activity navigates to "/discovery" with the same mac-info extra as before.